The parameters of the member-dialog button callbacks have meaningless names such as object1, object2, object3, any1, any2 and i, and these names differ from one implementation to another. That makes it hard to see which argument carries the member, which carries the role, and which is the position. Rename them to match the interface's type/data/args/position naming. Behaviour stays the same.

In VideoBaseFragment, the anonymous ButtonCallBack passed to the member manage dialog forwards to notifyDataClickDialogButton with parameters named object1, object2 and object3. notifyDataClickDialogButton keeps the same names. It only acts when object2 is a V2Member and takes member.id from it before switching on eventType. The LiveVideoClickListener declaration uses type, o, args and position, and the subclasses and activities each invent their own names. Nothing is broken. The problem is that a reader has to work out that the second payload is the member and the first is, for ADMIN_SETTING, a RoomRole. I'll settle on data, args and position, since the interface already uses args and position, and change o to data.

This is a pure rename, so the parameter order and every condition stay as they are. That includes the redundant null check before instanceof, and the comment noting that instanceof already rejects null. The code comments that refer to object2 or i need updating too. Otherwise they would point at names that no longer exist. TeamLiveVideoFragment overrides this method and calls super, so its signature and Javadoc change with it. The other ButtonCallBack implementations, TeamConversationActivity and the Kotlin listeners in LiveActivity, should follow the same scheme. No new test is needed. A compile plus the existing behaviour is enough, though a quick check that the AT, ADMIN_SETTING and BANNED (position == 1) paths still read the right argument is worthwhile.